The query builders for scanqr rows still return the project's own RawQuery wrapper. They also check arguments with a null-check helper whose name, l6.e_2.l, is unclear. The other query classes are moving to the standard AndroidX SQLite query type. ScanQrQueries should follow so callers and Room DAOs take one common query type, with the same SQL and bound arguments as before.

ScanQrQueries has two methods, fetchScanQRData and fetchDataWithUserIdQuery. Both build the same SELECT on the table filtered by user_id, with the userId bound as a single placeholder argument. Both wrap it in app.data.db.RawQuery after a null check through l6.e_2.l. Payment, profile and track-progress queries are being switched to androidx.sqlite.db.SimpleSQLiteQuery with Intrinsics.checkNotNullParameter. Leaving this class on RawQuery would keep two query types alive, so callers would have to convert or overload. I replace the import, the return types and the constructors one-for-one, and leave the SQL strings and argument arrays alone. The duplicate method stays as well, since its doc comment marks the two as equivalent and callers may use either.

Because the return type changes, any caller or DAO that declared RawQuery needs a look and probably an update. Once nothing references RawQuery, it may be removable. A test should check that both methods yield a SimpleSQLiteQuery with the unchanged SQL and exactly one bound argument equal to userId. It should also check that a null userId still throws.